The trigger controllers get their loggers from different places. TwistAndGoController and TapReaderController use a separate logger factory holder, while TwistAndGoBase imports a factory from yet another package. Loggers should all come from the one app logging factory so that setup and output are the same everywhere.

In its constructor, TwistAndGoController asks LoggerFactoryHolder.getInstance() for an ILoggerFactory. It then casts the result to CachedLoggerFactory and calls getLogger with the class's simple name. TapReaderController gets its logger from the same holder. TwistAndGoBase imports AndroidLoggerFactory from app.logging, not app.log. So there are two or three routes to a logger factory, and they may not agree. I want every trigger class to call AndroidLoggerFactory.getInstance() from app.log, which sits next to CachedLoggerFactory. I will not keep the holder as a thin wrapper, because that leaves two ways in.

The cast to CachedLoggerFactory stays. That is only correct if AndroidLoggerFactory.getInstance() returns a CachedLoggerFactory, so I still need to check its return type. If it doesn't, the constructor throws ClassCastException. Once the change is in, I will search for any other users of LoggerFactoryHolder or app.logging. A test should construct TwistAndGoController and check that its logger is non-null and named "TwistAndGoController". A second check should confirm that both controllers get their loggers from the same factory instance.